The Exchange and WCAP account GUI tests each carry their own copy of the code that lists a server calendar's item summaries for a window around today. If the two copies drift, the tests compare against different views of the server. They should share one definition.

In ExchangeAccountGuiTest.onServer, the calendar for the folder is fetched. Then fetchCalendarItems is called from two days ago to seven days ahead, for VEVENT and VTODO items. Each summary goes through String.valueOf, because an item still being made may have no summary yet. The list is sorted and returned as its toString. WcapAccountGuiTest.onServer repeats that same body after opening its session. Only how the ICalendar is obtained differs between the two.

I'll move the body into a static helper on AccountGui. That class is already the shared support for the account jobs. The helper takes an ICalendar, so each test keeps its own way of reaching the calendar and its own onServer signature. The helper must keep the null-tolerant valueOf, the same window and item flags, and the sort. That keeps the strings that serverHolds compares exactly as they are. AccountGui gains imports for Collections, CalendarItem, DateTime and ICalendar. Both tests drop the Collections import. They probably still use the other imports, which is worth a look. The existing serverHolds checks in both suites should pass unchanged.